The generated Thrift code for GetFeedResponse, and similar model classes, calls protocol, scheme and field members by unclear one-letter names such as iprot.F(), iprot.j(), schemeField.b, list.b and oprot.c(). These names do not read as the standard Thrift API, so the serialization code is hard to follow and probably does not build against the Thrift library the project uses. The class should use the library's public method and field names in both the standard and tuple schemes. Every byte read or written must stay exactly the same, so existing clients keep working.

Right now GetFeedResponse routes read and write through a scheme map, using schemes.get(iprot.F()).b().b(iprot, this) and a matching write call. The standard scheme reads its fields with calls like iprot.j(), iprot.l(), iprot.p() and iprot.r(). It tests schemeField.b for the type and switches on schemeField.c for the id, and it sizes its collections from list.b and set.b. The writers end fields, lists and sets with oprot.c(), f(), g(), d() and b(). The tuple scheme uses iprot.b(4), iprot.w() and oprot.a(size). Some calls on the same objects already use real names, such as writeFieldBegin, elem.read and elem.write. That mix shows these are the ordinary Thrift TProtocol, TField, TList and TSet members, just under names I can't read.

The problem is only the naming. The control flow is sound: field ids 1 to 4, type codes 12, 15 and 14, the skip fallback for unexpected fields, validate() running after a read and before a write, and the four-bit presence set in the tuple format. What fails is linking against the real library and being readable. The fix is to map each call one-to-one onto the library name. F() becomes getScheme(), and the factory's b() becomes getScheme(). The scheme's b and a become read and write. j, k, l and m become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. p, q, r and s become readListBegin, readListEnd, readSetBegin and readSetEnd. The b field becomes type or size depending on the object, and c becomes id. On the write side c, f, g, d and b become writeFieldEnd, writeListEnd, writeSetEnd, writeFieldStop and writeStructEnd. In the tuple scheme, w and a become readI32 and writeI32, and the single-argument b(4) becomes readBitSet.

I could leave the odd names and add a thin adapter layer that exposes them over the real protocol classes. That would keep the file untouched, but it hides the real API behind a second one, and every generated class would depend on it. Renaming in place keeps the code in the shape Thrift normally produces, so a maintainer can compare it with any other Thrift struct.

I need to be careful where one letter means different things. On TField, b is the type and c is the id. On TList and TSet, b is the size. On the protocol, b() near the end of the standard writer is writeStructEnd, while b(4) in the tuple reader is readBitSet. The order of writeFieldStop before writeStructEnd has to stay as it is. The element type byte 12 passed to TList and TSet in the tuple reader stays fixed, because the tuple format sends only a count. In the standard reader the HashSet capacity stays at 2*set.size.

Other classes need the same treatment. GetFeedItemResponse, FeedItemContents and FeedItemToPost use the same scheme dispatch. Their Gson parsing turns into get, isJsonNull, getAsString, getAsBoolean, getAsJsonArray, size and getAsJsonObject, and they also call TBaseHelper.compareTo and EncodingUtils.clearBit and testBit. Probably every other Thrift struct in the project still needs a look for the same pattern. I'll also need to check that the project actually depends on the Thrift and Gson versions that have these names.

A test should round-trip a fully populated GetFeedResponse through a binary protocol and through TTupleProtocol, and check that the result equals the original. It should also cover a response where only some fields are set, so the presence bits are exercised. It should feed the standard reader a field with an unknown id, and one with a known id but the wrong type, and confirm both are skipped and left unset. Finally, it should confirm that an invalid nested result makes write fail before anything is emitted.